When a data grid loads again on the same recycler (after a failed load is retried, for example), the gap between tiles keeps growing. Each new load adds another layer of spacing. The tile spacing should stay the same no matter how many times the grid loads.

In FragmentBaseData, the setup code builds a two-column GridLayoutManager, adds a GridSpacingItemDecoration with 10dp spacing, sets the animator and adapter, and calls loadFirstPage. A retry runs this same path on the same RecyclerView, probably through the retry handler, which I still need to confirm. Decorations stack, so each pass adds another 10dp spacing decoration on top of the last one. The layout manager, animator and adapter are replaced by their setters, but addItemDecoration accumulates.

I could move the decoration into a one-time view creation step. The simpler fix is to add it only when getItemDecorationCount() is zero, since this recycler carries no other decoration here. If another decoration is ever added before this point, that check would need revisiting. A test should run a retry and confirm the recycler still has exactly one item decoration.